Group chats currently show the same placeholder avatar as individual users while the image loads, when no image URI is given, or when loading fails. Users cannot tell groups from people at a glance in lists and chats. Group avatars should fall back to the dedicated group-chat default picture instead, keeping the same caching behaviour as user avatars.

ImageLoaderHelper keeps static DisplayImageOptions presets. Avatars go through displayAvatar, which uses defaultAvatarOptions. That preset's loading, empty-URI and failure images are all the single-person default. Any place that shows a group's picture through displayAvatar therefore shows a person's silhouette. The fix is to ask for a group-specific placeholder. I could pass an options object at each call site, but the class's pattern is one named preset per image kind plus a thin display method, so I'll follow it. I'll add a group preset using R.drawable.group_chat_default_avatar for all three states, with memory and disk caching enabled to match the user avatar preset. I'll also add a displayGroupAvatar(uri, imageView) wrapper next to displayAvatar.

The drawable must exist in the resources, so I need to confirm it or add it. Callers that render groups, probably the hot-groups list, the group list and the group chat header, then need to switch to the new method. User avatars stay on displayAvatar. A check should confirm that a null or empty group URI shows the group placeholder and that a person's avatar still shows the person default.